The Dagger factories in the DI module package, including the one that supplies a TransactionRepository from a TransactionApi provider and a FileManager provider, depend on two helper types from an `X9` package whose names (`c_2`, `d_2`) say nothing about their role. Anyone reading or maintaining these factories has to guess what they are. The factories should instead use the standard Dagger provider and null-check types, so they read like ordinary Dagger code. Their behaviour and constructor and `create` signatures should otherwise stay the same.

Today this factory implements `d_2`, and it holds `transactionApiProvider` and `fileManagerProvider` as `d_2`. The static repository method passes its result through `c_2.c`. The names are unclear, but the usage tells me what they are. `d_2` is the provider type the factory implements, and its two constructor arguments are providers. `c_2.c` wraps the value returned from the module and is probably the not-null check for provides methods. The doc comment repeats the `d_2` name when it warns that swapping the two same-typed arguments still compiles and only fails on the cast in `get()`.

I plan to swap these for `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That changes the implemented interface, the field types, the constructor and `create` parameters, and the comment text. An alternative is to keep the `X9` classes and rename them in place, but that leaves a private copy of what Dagger already ships. Sibling factories need the same edit: the transaction PIN, general, loan and user factories all import the same pair. I should check every factory in the package so that no `X9` import survives, and then confirm whether the `X9` classes can go. I need to confirm that `checkNotNullFromProvides` behaves like `c_2.c`, including what happens on null.

The argument-order risk stays as it is, since both providers still share one raw type. The call inside the static method, which invokes the `TransactionRepository` type name as if it were a function, is out of scope here and still needs its own look. A test should build the factory with real providers and check that `get()` returns a non-null repository. It should also confirm that the whole package compiles against the Dagger types.